On the profile screen, choosing the camera option marks the profile as having a photo edit right away. This happens even if the user cancels or no photo comes back. Separately, an empty date-of-birth string is treated as a number, which can break the screen. The edit state should only change once a photo actually arrives, and an empty date of birth should just show as empty.

Right now the camera branch of the photo-source dialog calls requestCameraPermission and then at once calls setEditStatus(EditStatus.EDIT_PHOTO). That happens before any picture exists. A user who backs out of the camera is still left in the photo-edit state. I'm dropping that call and leaving a comment that the state is set in onActivityResult once a photo returns. I still need to check that the result handler really does set EDIT_PHOTO. The gallery branch doesn't set the status here, so the change brings the camera in line with it. The sibling ProfileFragment has the same early call and needs the same fix.

For the date of birth, TextUtils.isDigitsOnly returns true for an empty string. Long.parseLong("") then throws. Adding an isEmpty check first sends empty values to the plain setText path. The null check stays as it is, and the same guard goes into the other fragment. Tests should cover an empty date of birth without a crash, and a cancelled camera leaving the edit status unchanged.